When Google Play Services is unavailable, the fallback location callback looks up the closest place synchronously, blocking the callback. It can also leave currentLocation set to null. The fallback path should resolve the closest place in the background, the same way the normal path does, so the UI stays responsive.

In onConnectionFailed, the fallback provider's onLocationUpdated assigns currentLocation straight from api.getClosestPlaceForLocation(location). The doc comment says this sets currentLocation directly, including to null. That lookup probably hits the network or a heavy query. It runs on whatever thread delivers the callback, likely the main thread. Any observers that refresh when the place resolves are probably bypassed too. The fragment already has getPlaceFromLocation, which the comment should describe as doing the lookup in the background. Routing the fallback through it keeps both location paths consistent. That is better than wrapping this one call in its own thread or task.

I still need to check how getPlaceFromLocation handles a null result, since the old assignment could write null. The comment has to change to match the new behaviour. A test should feed a Location to the fallback callback and check two things: the callback returns without waiting for the lookup, and currentLocation is eventually set by the same mechanism as the Play Services path.